In RPN mode, the settings flag that tracks whether a just-computed result still needs to be pushed onto the stack is named `smoothAnimation`. That name suggests a visual preference, which misleads anyone reading the operator and number handling. The flag should have a name that reflects its real role.

In OperatorController, after a successful evaluation (other than for P_ID or EULER_ID), the code posts an EnterEvent and sets CalculatorSettings.smoothAnimation to true. On the next operator in the RPN branch, it checks that flag: if it is set, it applies the display text to the calculator before clearing the flag and forwarding to inputHandler.onOperator. CalculatorEventRouter uses the same pattern before a new number is typed, applying the pending text when it is non-empty and the flag is set, then clearing it. So the flag means "a result is shown and still awaits being pushed." It has nothing to do with animation.

I'll rename it to resultAwaitingPush in the field declaration in CalculatorSettings and at every read and write in both classes, keeping the logic identical. I'd rather rename than add a second flag, because a second flag would just duplicate the state. I still need to check whether anything persists this field to SharedPreferences under the old name, and whether any other caller references it. A test should confirm that an operator or number typed after a result still pushes that result exactly once.